The Room DAO implementations for devices, sync capabilities, line settings and active collections declare their reactive return types and build their streams through unclear names (`g_2`, `q_2`, `p0_2.a`, and operators `V` and `y0`). Nobody can tell from the code what a stream is, how it behaves, or which library it belongs to. Callers have to guess what these types mean. These signatures should be written in the standard RxJava and Room terms, so the DAOs read like ordinary Room code. Queries, observed tables and emitted values must stay exactly as they are.

Today each observing method in `DeviceSyncDaoImpl` acquires a `RoomSQLiteQuery`, binds its arguments and returns `p0_2.a(this.database, false, new String[]{...}, callable)` typed as `g_2<List<...>>`. The callable runs the query on every invalidation of the listed tables. Its `finalize` releases the acquired query, so the bound statement is reused across runs and goes back to the pool only when the callable is collected. In the Kotlin `DeviceDaoImpl` the same values are transformed with `.V { ... }` and turned into a second stream type, `q_2`, with `.y0()`.

The problem is readability, and behaviour is not at fault. The argument shape of `p0_2.a` (database, in-transaction flag, table names, callable) matches Room's RxJava helper `RxRoom.createFlowable`. The way `g_2` is used, with `.V` as a mapping step and `.y0` as a conversion, probably matches RxJava's `Flowable` with `map` and `toObservable`, which makes `q_2` `Observable`. I'll confirm that the project's dependencies provide `androidx.room.RxRoom` and `io.reactivex` before switching.

I could add type aliases or thin wrapper functions that keep the odd names and document them. That leaves an extra layer to look through and keeps the generated-Room style inconsistent with everything else that uses `androidx.room`. Referring to `Flowable`, `Observable` and `RxRoom.createFlowable` directly removes the indirection and makes each signature explain itself. The change is mechanical: imports, return types and call names change, and arguments stay identical.

Several things must not move. The `false` in-transaction argument stays, and so does each method's table array. `getDevices` observes only `device`, so changes to `sync_capabilities` still do not re-run it. The capability methods observe only `sync_capabilities`. The `finalize`-based release stays as it is. The null-`unitId` branch in `observeSyncCapabilities` keeps binding the same way, and the capability integer is still bound raw with `bindLong`. In Kotlin, `observeSyncCapabilities` still drops nulls, `observeDeviceEnabled` still checks `SINGLE_ITEM`, and `observeDeviceUnits` still groups by unit and keeps first-appearance order before converting to `Observable`.

The rename touches every file that speaks these types. That covers the `DeviceRoomDao` interface nested in `DeviceDaoImpl` and `DeviceDaoImpl` itself, including `observeDevices`, `observeDeviceUnitIds` and `observeCapabilityEnabled`. It also covers `LineSettingsDaoImpl` with `getAllSettings` and `observeSyncActiveLines`, and `CollectionListRoomDao` with `observeActiveCollection` and `observeActiveCollections`. The `DeviceDao` and `DeviceUnitSettingsDao` interfaces and any other consumers still need a look, so their declared types match. Otherwise the overrides will not compile.

Tests should pin the behaviour that the rename must preserve. Each observing method should emit the current query result on subscription and emit again after a write to its listed table. `getDevices` should not emit again after a write that touches only `sync_capabilities`. A unit without capability rows should give an empty list from `observeSyncCapabilities`. The documented example for `observeDeviceUnits` should hold: rows (A, ACTIVE_LINES), (A, SINGLE_ITEM) and (B, SINGLE_ITEM) give [A]. `observeCapabilityEnabled` should be true while at least one unit has the capability and false once none do. `observeActiveCollection` should still order rows newest edit first.